In the exchange shop product list, an item the user is not allowed to buy loses its blocking overlay whenever its quantity is non-zero, so it looks purchasable. Items with zero quantity should still show the overlay with the "inputing goods" notice. In-stock items should show or hide the overlay according to whether the user can buy them.

Right now the quantity check runs after the isCanBuy check and fully decides view_vip_limit. When quantity is 0, it shows the overlay and tv_vip_limit_content with the inputing_goods string. Any other quantity hides both. That second branch undoes whatever the earlier isCanBuy logic did for the overlay, so a restricted but in-stock product ends up with no overlay. The comment above the block describes this override, which is the actual bug.

The smallest fix is to keep the quantity-0 branch as it is and, in the else branch, derive the overlay from item.isCanBuy: GONE when true, VISIBLE otherwise. The notice text stays hidden there. I could restructure or reorder the two checks instead, but I haven't traced the isCanBuy block that runs earlier, and it may set other views, so repeating the condition locally is safer. The comment needs rewording to match. A test should cover three cases. Quantity 0 shows the overlay and notice whatever isCanBuy is. A non-zero quantity with isCanBuy false shows the overlay with the notice hidden. A non-zero quantity with isCanBuy true hides both.